The image loading in the section row adapter is hard to read and maintain. The Glide requests call members whose names (such as `j()`, `l(...)`, and the `U` and `W` fields) say nothing about what they do. The remote-image branch also sets request state by assigning fields directly. I want these requests written with Glide's ordinary public API so anyone can see what each call does. The visible behaviour must stay the same: the day or night square placeholder shows when an image cannot be loaded.

The adapter has two kinds of item image. Bundled ones are looked up by name with `getIdentifier` and loaded with Glide. Remote ones are loaded from `imageUrl`. Both pick `ic_placeholder_square_night` or `ic_placeholder_square` from the shared-preference night-mode flag. The call that takes that drawable is `l(...)`, and its name is unclear. In the sibling adapters the same `l(...)` sits beside `p(...)` for the placeholder, so I read it as the error drawable and will write `error(...)`. For remote images, the code gets a builder with `j()` and then sets `U = imageUrl` and `W = true` by hand. That looks like setting the model and a "model set" flag, which is what `load` does. So I'll use `asDrawable()` plus `load(imageUrl)` rather than keep touching fields whose meaning I can't confirm. I'll keep the separate-builder shape and the day/night split as they are, so only the API spelling changes.

The other adapters and fragments that build requests the same way get the same treatment, so no unclear Glide calls remain. The rest of the project still needs a look for any `.G(...)` or field assignments I haven't reached. One edge case: `getIdentifier` returns 0 for an unknown name. That load should fail and fall through to the error drawable. A test should pin down, in both night and day mode, that a failing remote URL and an unknown bundled name each end with the matching square placeholder in `ivItemImage`.